Several layout helpers in this composable carry names that do not match what they are. The call that builds the measure policy for the top-aligned column returns a type named as if it were image state and comes from an image-state factory. The value from `composerImpl.snapshot()` is typed as a composer snapshot when it holds the current composition locals. The surface container is reached through a holder whose name does not fit either. Anyone reading or changing these column and box blocks is misled. Please give these types and holders accurate names here and at every other call site, without changing behaviour.

This lambda has two near-identical branches, one on `composerImpl` and one on `composerImpl2`. Each builds a full-width column by calling `ImageStateFactory.create(Arrangements.Top, AlignmentKeys.columnAlignment, composer, 0)` and keeps the result as an `ImageState`. It then reads the compound key hash, calls `snapshot()` into a `ComposerSnapshot`, and materializes the modifier through `ActionDispatcher8.materialize`. The comment says these three values are read before the node group opens and written into the node afterwards. Inside each branch sit two 300-high boxes that follow the same pattern with `AlignmentFactory.boxPolicy`. After them comes a `SurfaceContainers.SurfaceContainer` call that takes a remembered `ContentBlockLambda` (byte 3 in one branch, 2 in the other) with flags 6 and 510.

The trouble is naming only. The value from the "image state" factory is the row/column measure policy that the column node is set up with. The "snapshot" is really the set of composition locals the node needs. Anyone tracing why a column lays out the way it does gets sent in the wrong direction. The holder for `SurfaceContainer` is also misfiled. I want the column policy typed as a measure-policy type, its factory named for row/column measure policies, the snapshot typed as a composition-locals base, and `SurfaceContainer` called through the holder where it now lives.

The code hints at a lighter option. I could keep the old names and add comments, or add thin aliases that forward to the new ones. Aliases would leave two names for one concept, and the other call sites would keep drifting. Comments would not stop the next reader from being misled by the type itself. A straight rename at every use is cheaper over time. It is also consistent with the other composables that share this pattern: ErrorAwareContent, OrderSummaryLambda, RecipeContentLambda2, LawsuitComposables and CardContentLambda. Each of those needs the same substitution, including the `create`, `createState`, `columnMeasurePolicy` and `rememberColumnMeasurePolicy` entry points. LawsuitComposables also needs its bring-into-view callback holder renamed. Any remaining references to the old type names elsewhere still need a search before I finish.

Nothing about behaviour should move. The arguments to the factory stay the same: the arrangement, the alignment key, the composer and the flag. The box blocks keep `boxPolicy` and `MeasurePolicy` as they are, and only their snapshot variable changes type. The `SurfaceContainer` call keeps its argument list exactly, from the modifier through the nulls and the `false` values to the remembered lambda and the 6/510 flags. The only thing that changes is the receiving class. The ordering the comment describes (key hash, then snapshot, then materialized modifier, then `startReplaceGroup`) must stay untouched. So must the single `endGroup(false)` in the surface branch and the `endGroup(true)` that closes the column.

The one edge I watch is that `snapshot()` on the composer must really return the composition-locals type, or these declarations will not compile. The same holds for the `currentSnapshot()` call sites in the other files. ErrorAwareContent still stores that value as `ColorValue`, and LawsuitComposables stores its `currentComposition()` value as `ColorValue`. That is a separate mismatch I leave alone for now, but it probably deserves a later look.

For verification, a clean compile is the first check, since a missed reference will fail there. Beyond that, a composition test should render both branches of this lambda. It should confirm that the column fills the width, the two 300-high boxes appear, and the surface container still invokes its remembered `ContentBlockLambda` on click. The layout and the click handling should match what they were before the rename.